Setting screen brightness always fails for ordinary apps, even after the user grants "modify system settings" access, because the write check also demands that the WRITE_SETTINGS manifest permission be granted, and normal apps never hold it. Brightness changes should work once the user allows that access.

Right now canWriteSettings in BrightnessFeature requires both Settings.System.canWrite(context) and checkSelfPermission(Manifest.permission.WRITE_SETTINGS) to pass. For an ordinary app the manifest permission is never reported as granted. The user's toggle is tracked as the WRITE_SETTINGS app op, and canWrite already reflects it. So the second condition blocks every write, even after the user has allowed it. The fix is to rely on Settings.System.canWrite alone. I don't want to add a separate app-op lookup here, because canWrite already handles the MODE_DEFAULT case by deferring to the permission. Once the check is gone, the Manifest and PackageManager imports have no use, so they go too.

The tests should cover both sides. With the permission denied and the op at MODE_DEFAULT, a set must still be refused and the stored brightness must stay unchanged. With the permission denied but the op at MODE_ALLOWED, the set must succeed and write the new value, for example 40.